The avatar upload callback gets its toast context through an unreadable one-letter accessor, `q()`, on the host fragment. Other fragments and callbacks in the app use the same opaque name. These should use the readable, standard context accessor so the code is easier to follow and maintain. Toast behaviour must not change.

In `AvatarUploadCallback`, both `onFailure` and the success branch of the response handler build a toast from `mHost.q()`. On failure that is the server-error message and on success the modify-succeeded message. `loadingDialog.hide()` still runs on every path. The name `q()` says nothing about what it returns. From its use as a toast context, it is probably the fragment's context getter. The host class is probably being renamed to expose `getContext()`, the same way `BrowseFragment` gets readable lifecycle names.

I am only swapping the accessor at each call site and leaving toast text, duration and dialog handling alone. I am not adding a local alias or wrapper, because the other callbacks already call `getContext()` directly. The sibling callbacks and fragments already have the same change, so they will keep compiling once the old name is gone. A test should check that failure and success each still show their toast and hide the loading dialog.